Reading the shared Retrofit instance looks like a plain property read, but it can rebuild the client from the API URL stored in preferences. In getApiSourceService a bare `instance` line sits there only for that side effect, which is easy to mistake for dead code. Callers should instead make an explicit call that shows work may happen, across every view model.

Today RetrofitApiService's companion exposes `instance` as a property with a custom getter. When `ourInstance` or `apiSourceSource` is null, it calls `reinitInstance(PreferencesUtil.apiUrl)` and then returns `ourInstance`. The error paths in this view model pass `RetrofitApiService.instance` into `GeneralException.httpError` when a response is not usable: the stock take configuration list, the two result branches in each of two later blocks, and one more failure branch. The helper `getApiSourceService` evaluates `instance` as a bare statement only to trigger the rebuild. I'll turn the getter into a function that returns `Retrofit?`. The body, the null checks and the preferences read stay as they are, so behaviour does not change and only the call form does. Making it lazy or nullable in some other way would change when the client is rebuilt, and that is not the aim.

Every caller has to move to the call form, or the build breaks. That covers these six sites, AbstractViewModel, PurchaseOrderViewModel, MainActivityDatabaseViewModel and the helper's own bare statement. I still need to search for other readers of `instance`, including any Java callers. A test should confirm that when either field is null, the call rebuilds with the stored URL, and that `httpError` still receives the same non-null client.